The module dispatcher still builds the charging repository from the old headless SDK package. Charging state should now come from the Veltelio-side repository, so that start and stop session calls feed the status source the rest of the app is moving to. The wiring and the argument order must stay the same.

Today the dispatcher's branch resolves a CoroutineScope from the resolver and passes it first to HeadlessChargingRepository, followed by the api's startChargingSession and stopChargingSession references. The comment there warns that the scope has to come first and that swapping the order breaks the call. The fix is to build ChargingStatusRepository from app.veltelio at this spot instead, and to swap the import. I am not adding an adapter or keeping both classes around, because the call site only needs a different target.

This only works if ChargingStatusRepository's constructor takes the same leading parameters in the same order: scope first, then the two session callbacks. Any trailing arguments also need to match. I still need to check that constructor, and check whether HeadlessGarriVia and other users of the old repository need to move too. A test should resolve this module kind and check that it returns a ChargingStatusRepository. It should also check that starting and stopping a session reaches the api.